The logout confirmation handler opens the "login" preferences and the app's main preferences file with a bare literal 0 as the mode. A reader has to know Android's constants to see what this means. The same literal appears wherever the login preferences are touched. The mode should read by its name so each call's intent is obvious. Behaviour must stay the same.

In LogoutConfirmListener.onClick, the code clears UrlConfig.loginString. It then opens the "login" SharedPreferences with mode 0 and blanks loginstr, username and password, and commits. Next it sets result 1 and wraps the "cn.zhui.client3613581_preferences" file, also opened with mode 0, in a PrefsWriter to reset TSID and haveSend, then finishes. The 0 is Context.MODE_PRIVATE, so I can name that constant and behaviour does not change. I need to add the android.content.Context import.

I am leaving setResult(1) as it is. Elsewhere -1 becomes Activity.RESULT_OK. But 1 is RESULT_FIRST_USER, a caller-defined code, and naming it could mislead readers about what the caller checks, so that needs a look first. The same mode substitution has to go into the other places that open "login": UsernameChangeTask, RegRequestTask, UserInfoPanel.savedName, ChangePasswordRunnable, LoginRunnable and PhoneLoginRequestRunnable. That keeps the style consistent. A test should confirm that logout still empties the login keys, resets TSID and haveSend, and returns result code 1.